The shop does not resolve the item kinds the server sends. The server names each kind by its full name, not by a numeric id, so shop items come out wrong or unmatched. Opening an item from the shop also needs to reach the store tab through the right container.

Right now each `ItemDataV2` is resolved with `KindRegistry.getById(itemDataV2.itemKindId)`. The shop's item kind id is really the kind's full name, the same string `getFullName()` returns. A lookup by id therefore cannot find the kind, and the comment warns that every server kind must match one of the branches below. I want `getByName` here rather than a separate mapping from shop strings to ids, because the registry already keys kinds by name. I still need to check what `getByName` returns for a name it does not know, since a null kind would fall past every branch.

For opening an item, the store is probably reachable as `owner.owner` rather than through `owner.tabPanel`. That needs confirming against the owner types. The cast still assumes a `StoreScreen` sits at `CPanel.hudTabIndex`.

A test should pin down that for every ammunition type and subtype, the kind reached through `DroneTypes.getEventClass` is the same object `getByName(kind.getFullName())` returns. Its level should equal the subtype. Lasers should be `ItemKindI` and rockets `ItemKindJ`, and an out-of-range subtype should yield null.